RequestResetActivity passes bare integers to Android APIs: toast durations of 0 and 1, and view visibilities of 0 and 8. A comment exists only to explain one of them. Readers have to remember what each number means. The screen should use the framework's named values so its intent is obvious, matching the cleanup happening across the other activities.

In the reset request flow, an empty normalized username shows a toast with duration 0, with a comment saying 0 is LENGTH_SHORT. After that the progress bar is made visible with 0. In the token failure listener the bar is hidden with 8 and an error toast uses duration 1. These values are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to those names keeps behaviour identical, and the explanatory comment becomes redundant, so I'll drop it. I'm not touching the retry comment, because it describes flow rather than a number. The same substitution is being applied in StoryCreateActivity, MainActivity, CoinExchangeActivity and ProfileActivity, so this screen stays consistent with them.

I need View to be importable here. The file may not import android.view.View yet, so I should check the imports. There is no logic change to test. A quick manual check that a blank entry still shows the short toast and a failed token fetch hides the spinner and re-enables the button is enough.